The category presenter does not read as ordinary RxJava 1 code. Its imports, subscription holder and request chain use short, unclear names (rx.c_2, rx.g.b, rx.i, chained .b(...)/.a(...) calls) instead of the library's public types and operators. That probably stops it building against the real RxJava and RxAndroid APIs, and it makes the threading and cleanup hard to check. Loading job groups also sends the city to the wrong search-view method. The presenter should compile against the public API and still cancel requests on destroy.

Right now the presenter keeps a subscriptions field typed rx.g.b. In getUsersInfo it builds a chain of .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(new c_2<MyResponseBody<UsersInfo>>(){...}). It stores the result in an rx.i and passes it to subscriptions.a(s). destroy() calls subscriptions.a() and then closes jobGroupRepository. From the shape and the comments, these map onto CompositeSubscription, Subscription, Subscriber, subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe and add. I will write those public names so the code resolves against the libraries and the scheduling is plain to read. The callback bodies stay as they are.

For destroy(), the choice is between clear() and unsubscribe() on CompositeSubscription. I'm going with clear(). It unsubscribes everything held and leaves the composite usable, so if the presenter is reused after destroy, later requests are still tracked rather than cancelled the moment they are added. The order stays the same, with subscriptions handled before jobGroupRepository.close(), as the comment says. loadJobGroups currently calls showCity on the SearchView. The intended call is probably showCityEmpty with cityRepository.getMyCity(). I still need to confirm that CategoryContract.SearchView declares that method and that every implementer provides it.

The other presenters (UserJob, Leave, Promotion, and probably more) use the same unclear names. They need the same translation, with each destroy() calling clear(). A test should check three things. First, getUsersInfo subscribes on the io scheduler, delivers on the main thread, and its subscription is added to the composite. Second, destroy() unsubscribes a pending request before the repository is closed. Third, loadJobGroups passes the stored city to showCityEmpty.